In the money-divide dialog, if the count field is emptied and the user taps plus or minus, the listeners call parseInt on empty text and the app crashes. The buttons should leave such a field untouched. Either divide button should then refuse with the usual "2 이상의 숫자를 입력해 주세요." toast.

Right now IncrementClickListener parses the field's text with Integer.parseInt and writes back the value plus one. DecrementClickListener parses it to check whether it is above 2 before lowering it. The existing comment even admits that empty or non-numeric text makes parseInt throw. So an emptied field turns a harmless tap into an uncaught NumberFormatException. I could clamp an empty field to 2, but that would silently invent a value. Leaving the text as it is keeps the buttons inert and lets the dialog's existing validation reject it. So I wrap each listener's body in a try that catches NumberFormatException and does nothing.

The test should empty the field, press plus and then minus, and check that the field is still "". It should then press BUTTON_POSITIVE and BUTTON_NEUTRAL in turn. Each press should give the "2 이상의 숫자를 입력해 주세요." toast and reopen the dialog as a new instance, and the stored rows should not change.